The warehouse cells screen and the new write-off and stock adjustment screen cannot get their view models from dependency injection. There is no definition for the cells view model, the write-off view model, the cell stock service they share, or the LAN session manager, so resolution fails. Both screens should open with working view models that share one cell stock state.

This Function2 picks what to build by its case number: AppDatabase-backed objects such as case 15's ScanSettingsRepository, and null from the default. AppTaskHandler will register WarehouseCellViewModel, WarehouseStockService, WriteOffViewModel and LanSessionManager against dg3(220) to dg3(223). Those four cases have to exist here, or each resolution falls to the default and returns null. I am following the existing pattern: fetch AppDatabase through KoinDefinitions.get and pass its DAOs. I am not building the objects inside the screens, because the two view models must share a single WarehouseStockService. That service is registered as a singleton, so cell stock changed from the write-off screen matches what the cells screen shows. The view models are factories.

WarehouseStockService takes cellStockDao, warehouseCells and the LanSessionManager. WriteOffViewModel takes stockAdjustmentDao, cellStockDao and the shared service. LanSessionManager needs the Android context, a device-id supplier that reads ApiConfig.INSTANCE.getDeviceId(context), a second supplier that returns null for now (its exact role is unclear), and a lazy cellStockDao reference. With no session started, the manager should send nothing; a later job starts one. Tests should check four things: each type resolves to a non-null object, the service and manager are the same instance across lookups, the view models are new each time, and a stock change made with no LAN session sends nothing.